In PrivacyActivity, the two factory methods that build the reply handlers for the level-2/level-3 unblock switch are laid out oddly. unBlockListener and blockListener open the returned anonymous TaskDelegate on the signature line and close with a cramped "};}". Their bodies sit one indent level too shallow. This breaks the layout used everywhere else, so the nesting is hard to follow and later edits produce noisy diffs. I want both methods in ordinary Java layout, with exactly the same behaviour. This is part of a wider tidy-up of similar compressed code.

Both methods return a fresh ApiHelper.TaskDelegate whose onTaskFisnishGettingData handles the server's reply. For a non-null reply, the handler casts it to JSONObject, prints it, and reads "status" and "msg". It shows msg in a dialog either way. Only when status equals "1" (ignoring case) does it save a value: "1" for the unblock handler, "0" for the block handler. The key is unblock_level2 or unblock_level3, chosen by level2Selected. Any exception, such as a missing key, is caught and printed. Outside the null check, showSaved(level2Selected) always runs, so the switch snaps back to the stored value even for a null reply. The Javadoc promises exactly this.

The problem is purely presentational. Each method is written as "{ return new ApiHelper.TaskDelegate() {" on one line and ends with "};}". Everything in between is indented as if the anonymous class were the method body. In that shape it is easy to misjudge which brace closes the null check and which closes the callback. That matters here because showSaved sits right after the null check's closing brace, and moving it inside would silently change what happens on a null reply.

The two methods are near copies, differing only in the value they save, the log prefix, and one comment. So there is an obvious temptation to fold them into one method that takes the value as a parameter. I am not doing that now. The aim of this pass is layout only, and merging would change call sites and the documented split between the two handlers. A reviewer should be able to confirm this change by looking at whitespace alone. I put "return new ApiHelper.TaskDelegate() {" on its own line inside the method body, indent the callback one level deeper, and close with "};" followed by the method's own "}". Every statement keeps its place and order, including the blank line after the null check in blockListener, the existing comment about initResourceIds, and the single-line if/else saves.

The edge case to guard is brace placement. After re-indenting, showSaved must still be a sibling of the null check, not nested inside it. The catch must still wrap only the parsing, the dialogs and the saving. I will check both methods against that shape before moving on.

The same cleanup is happening elsewhere. In AddActivitySellRent, the runOnUiThread runnables that show the timeout dialog are crammed onto one line and get expanded with an explicit @Override. Several test classes carry their own copies of a small helper that POSTs a form to the stub backend. SettingsTest, SkillsTest, MyProfileTest and HomeTest each get rid of their copy. They call post with a backend file name plus key/value pairs instead of an ApiClient URL and a hand-built form string. That shared helper probably lives in JobTestBase now, which still needs a look, and the unused imports go with the removed copies.

No new test is needed, because behaviour does not change. The existing privacy tests should still hold the contract. A status "1" reply stores "1" or "0" under the key matching the chosen level. A non-"1" reply still shows the message and stores nothing. Any reply, including null, leaves the switch showing the saved value. If those pass unchanged, the reformatting has kept the structure intact.